WiFiDetailsActivity no longer compiles against the current Wi-Fi setup and app-core APIs. Other setup screens have already moved to the renamed calls. This screen needs to build again, with Wi-Fi setup still initialising on create and the device reset still happening before a new attempt.

WiFiDetailsActivity still calls WifiUtils.init(applicationContext) in onCreate. In the Start click handler it reaches the session store through app.sessionStore.auraDevicesCache. Related screens already use different names. ContactSupportActivity takes mApp from uhooApp, and SetupErrorActivity goes through getUhooApp(). WifiUtils in app.transmit has also had other members renamed, such as resetProcessNetwork becoming restoreWifi. So init has probably become initialize, and the old app accessor probably no longer resolves. I'll switch to WifiUtils.initialize and uhooApp, matching the sibling activities, rather than keep a local alias that would hide the rename.

What the screen does stays the same. It initialises before setContentView. Every cached AuraDevice still goes through resetSetupStatus back to NOT_STARTED with UNKNOWN_ERROR, before SetupDeviceActivity starts with the target Wi-Fi extras. I still need to check that initialize takes the same Context argument and does the same work as init. The main check is that the module compiles. A useful test asserts that cached devices are reset before the intent fires.